The network callback interface has no single agreed shape. Different screens import it from different packages and override differently named methods: onDataLoaded, onResponse, onBookListLoaded, m. `AppContext` is likewise pulled from several packages. The read-history screen and its siblings should all build against one callback contract and one `AppContext`, so that request results reach every screen the same way.

ReadHistoryFragment imports `AppContext` from `common.context`. In its anonymous `NetCallback` classes it overrides `onDataLoaded(Wf_BaseBean)`: once for the book-update request built from `aggregateGid` and once for the last-read request keyed on the user's openid. Its page loader also hands a synthetic `Base_Bean` (code 1, page size 1) to `callback.onDataLoaded`. Other screens implement the same idea with `onResponse`, `onBookListLoaded` or a bare `m`, and import `NetCallback` from `app.http2`, `app.http.callback` or `lib.net.core.http.callback`. A shared dispatcher cannot drive all of these through one method. The fix is to settle on one interface in `app.http2.callback` with a single `onResult(Wf_BaseBean)` and to move `AppContext` to `app.context`.

Here I only swap the `AppContext` import and rename the three call and override sites to `onResult`. The bodies stay the same: they still check `isSucess()` and cast to `ListBean.BookList` or `ListBean.BookResult`. The `callback` in the page loader probably comes from `PagedListFragment`, and its type needs a look so that `onResult` really exists there. Every other implementer has to move to the same name, or the build breaks. BindPhoneFragment also needs `AppContext.get()` changed to `getContext()`. A compile of the whole module is the real test. Beyond that, a check that a successful book-update and last-read response still reaches this fragment's handlers would pin the behaviour down.